Tests that drive the app under Robolectric, such as ConsentRefusedTest, start the app without the device behaviour a real phone gives it: granted permissions, cameras, a microphone, media info and the download service. Every such test should get that same device, and borrow the wait helper from one shared place rather than from another test class.

Right now ConsentRefusedTest statically imports waitFor from AppStartTest, and some of the other job tests pull it from TestLogin. The helper lives in whichever test first needed it. Each test also starts the app on bare Robolectric, so anything that needs a permission answer, a camera, audio or the file-download service behaves unlike a device. Patching those gaps inside each test would scatter the same setup and let the tests drift apart. A single Host class that stands for the device, with device() and waitFor, gives one definition that every test uses.

For this test I switch the waitFor import to Host and add a JUnit @Before that calls Host.device(). It has to run before each test, not once per class, because Robolectric probably resets the application between tests. That means the setup must be redone every time.

The other job tests need the same two edits, and so does AppStartTest. The remaining waitFor copies should probably be removed after that, though that needs a check. The existing assertions should pass unchanged, which confirms that the device setup doesn't change what consent refusal does.